Several handlers in the shared event-dispatch lambda cast their argument and target to types the screens no longer use. The key handler, the health metrics action, the theme choice on the backup/session screen and the auto-lock interval setter each expect the old types. They probably fail with a cast error, or fail to build, once the matching screens send their current types. Each handler should accept what its screen now passes and reach the right view model. For example, the auto-lock choice from PIN setup should end up stored as the auto-lock interval.

This class routes many unrelated callbacks through one switch on a case index. Each case casts `arg` and `this.Q` to concrete types. Case 2 of the key path maps an AWT key event through `handler.keyMapping.map` into a `KeyCommand`. Case 5 casts to `MetricsAction` and calls `onAction` on `MetricsViewModel`. Case 23 casts to `app.theme.Reading` and `app.backup.ReadingViewModel`. The default case casts `this.Q` to `app.pin.IntervalViewModel` before launching `IntervalTask`. Those types no longer line up with their callers. The key mapping returns `EditCommand`. The metrics screen emits `AnalyticsAction`, handled by the view model's method `e`, whose short name is unclear. The theme case receives a `ThemeMode` for a `SessionViewModel`. `IntervalTask` now takes a `PinSetupViewModel`.

I keep the dispatch shape and the case numbers. Only the cast targets, the one declared type and the one call change. Splitting these into separate lambda classes would mean touching every call site that builds this object with a case index, for no gain. The logic in each branch stays as it is. The editing check `!binding.editing || enabled` still gates edit commands. The theme case still launches `jd.z_2` on the view model's scope. The default case still passes the integer through unchanged.

One thing still needs a look. The default branch calls the value `seconds`, but `IntervalTask` stores it under `autoLockMinutesKey` as minutes. I need to confirm which unit the PIN setup screen actually sends. I should also check that `EditCommand` still exposes `editing`.

Tests should cover four things. Each touched case should run with its current argument type and raise no cast error. The default case should write the given value to the security preferences' auto-lock key. A mapped editing command should be ignored when the handler is disabled, while non-editing commands still run.